The multipart uploader depends on an internal camera library helper just to build the Content-Disposition header string. An upload utility should not rely on an unrelated internal class. Remove that dependency while keeping the header text exactly as it is now.

Today `addFilePart` builds the Content-Disposition line by passing five pieces to `v0_2.a` from `androidx.camera.camera2.internal`. Judging by the arguments, that call only joins strings. Its name says nothing, and it sits in an internal package of a camera library that has nothing to do with HTTP uploads. Such internal classes can be renamed or dropped in any library update, which would break this uploader for no good reason. The fix is to join the pieces directly with plain string concatenation and delete the import.

I could use a StringBuilder or String.format, but the neighbouring lines already use `+` for "Content-Type: " and the boundary, so concatenation keeps the style consistent. The resulting text must stay byte-for-byte the same: name="fieldName"; filename="fileName" with the same quoting. A test should pin down that exact header for a known field and file name. Other uses of this helper elsewhere in the project still need a look.